The Discover tab builds the discover page itself. It has its own loading text, its own error-and-retry block, and its own tap handling that starts the category list, featured list and discovery detail screens directly. The main screen's discover destination is supposed to show the same page, so the two can drift apart. Taps on the tab also skip the view model's click handlers that the destination uses. I want the tab to show exactly what the discover destination shows, with the same handlers, and to keep the "nothing ongoing or upcoming" refresh prompt.

Today DiscoverTabContent collects discoverPageFlow and isLoadingFlow. When the state is still the not-loaded marker and this view model has no entry in discoverLoads yet, it calls displayDiscoverPage(false), so the load happens once. It then draws everything itself. It shows the loading string while loading or before the first load. On success it calls app.jobs.y_2.e with the collections, featured, upcoming and ongoing lists and a local `open` lambda. That lambda switches on Category, FeaturedDiscovery and DiscoverySimplified and fires DiscoveryListNavigator, an Intent carrying a Gson-serialised featured discovery, or MeldeLorActivity.buildIntent. When isRefreshingFlow is true it adds the refresh prompt. On error it shows the error text and a retry node.

The discover route, MainScreenLambda case 0, already collects the same page flow and a loading flow. It passes them with view-model-backed handlers: ViewModelAction 23–26 and ViewModelCallback 4–6. But it hands them to a call that is not a real page composable, so no shared renderer exists. Meanwhile the tab renders its own copy. The fix is to create that renderer once and have both places use it. I'm writing a screen.MainContent.render taking the page state, the loading flag and the seven callbacks. Inside, it shows loading when the flag is set or the state is still the default. On success it calls app.jobs.y_2.e, with one `open` that dispatches Category to onCategoryClick, FeaturedDiscovery to onFeaturedClick and anything else to onDiscoveryClick. On error it shows the error text and a retry wired to onRefresh. The route then calls render, and the tab invokes the route lambda on the nav controller's current entry instead of drawing anything itself.

I could keep the tab's `open` lambda and only share the layout. That would still leave two tap paths: activity intents in the tab, view model handlers in the route. I'd rather the tab go through the route lambda so the handler kinds passed there decide behaviour in one place. The comment there warns that reordering the kinds changes which handler receives each parameter. I still need to check that handlers 4, 5 and 6 really open the category list, featured list and detail the way the old tab code did.

The route reads fields from Java, so discoverPageFlow needs @JvmField. It also reads `loadingFlow`, so isLoadingFlow becomes a @JvmField loadingFlow. The sealed page state and its not-yet-loaded object take the names the route imports, MainScreenState and MainUiStateDefaults. displayDiscoverPage's first-load check and the tab's trigger both compare against MainUiStateDefaults. The tab then drops its Intent, Gson, Category, FeaturedDiscovery, DiscoverySimplified and activity-navigation imports.

A few edge cases need care. If navController is null or has no current entry, the tab renders no page body at all, not even the loading text. Only the refresh prompt could still appear, and only once a success has arrived and refreshing is set. The prompt stays tab-side, gated on Success and isRefreshingFlow. The route does not draw it, and render ignores onDismiss and onSeeAllClick. The once-per-view-model load guard is unchanged. The loading string now resolves through the composer rather than activity.getString.

Tests should pin down several things. The first show calls displayDiscoverPage(false) once per view model. Loading text appears before the first load and while the loading flag is true. Success renders the four lists. A Category tap reaches handler 4, a FeaturedDiscovery tap reaches 5, and a discovery tap reaches 6. The error state's retry calls onRefresh. The refresh prompt shows only on Success with refreshing true.